Adding a node under an existing one behaves badly in two ways. When the add screen was opened without a chain screen behind it, for example from My Nodes, sending the node opens an empty chain screen instead of the chain around the node just written. In the node text box, typing or pasting that pushes the text past ten lines drops not only the new input but also everything after the cursor. The character counter can then show a stale count. The wanted outcome: the new node's chain opens, only the offending input is rejected, and the counter matches what is in the box.

After a successful send, the activity posts an AddNodeEvent with the first returned node. It then starts JieLongActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and no extras. When a chain screen already sits in the task, reordering brings it forward and the event updates it. When none exists, a fresh JieLongActivity starts with nothing telling it which story to show. I plan to keep the node in a local variable, post the same event, and put type 1, the node's storyId and its subject on the intent. The reorder flag stays, so an existing screen is still reused, and a new one has what it needs. I should still check how JieLongActivity reads those extras when it comes forward rather than being created, so the existing-screen path is not disturbed.

In the TextWatcher, onTextChanged cuts the text to s.subSequence(0, start) once getLineCount() exceeds 10. That throws away everything after the edit point along with the inserted text. Deleting just the range from start to start + count out of a copy of s keeps the text on both sides, and setSelection(start) still fits because the result is at least start long. The setText call re-enters the watcher, so the shorter text must no longer exceed ten lines for the re-entry to do nothing.

The counter reads temp, the CharSequence captured in beforeTextChanged. That object is the text object the field held before the edit, and the setText inside onTextChanged has since replaced the field's contents. Reading editNode.length() in afterTextChanged gives the real count, and temp can go. The same cut-and-count fix belongs in EditActivity's watcher. Tests should pin down three things: that a node added from My Nodes opens JieLongActivity showing its chain; that an over-ten-line insert in the middle keeps the text that followed it; and that the counter shows the length after a cut.